ServiceFactory does not compile against the libraries the module actually depends on. It imports helpers from packages the project does not have (collections, functions, runtime, serialization). It builds Gson through a Gson constructor that takes a builder, calls a builder method named `e`, and relies on ClassAdapter and formatter method names that the sibling factories no longer use. Please make it build against stock Gson and the Kotlin standard library, in line with the other factories, without changing what any caseIndex returns. Until then the module cannot build.

ServiceFactory is a Function0 whose invoke switches on caseIndex and returns a new object every time. Depending on the case, that object is a DefaultProvider, a converter for a settings class, a Gson, a HashMap, a main-looper Handler, or an enum values array. The Gson cases other than case 8 all run the same loop. They build a list of classes, take a builder from MessageFormatter, look up a JsonTypeAdapter for each class through ProviderRegistry3.findProvider, register it when one exists, and wrap the builder in a new Gson. The trouble is the names this file relies on. Function0 comes from a bare functions package, lazy fields are typed as LazyValue, lists come from ErrorWrapper.asIterable and ResultWrapper.singletonList, and the builder methods are createGsonBuilder and registerSerializer. None of these match the helper surface the sibling factories now use.

The sibling classes set the target. ObjectFactory2, SerializerProvider and ComponentFactory3 implement kotlin.jvm.functions.Function0. They type their lazy holders as kotlin.Lazy and build lists with CollectionsKt.listOf. They also call MessageFormatter.newBuilder and MessageFormatter.register, and finish with GsonBuilder.create. ServiceFactory should use exactly those names so that one helper surface serves every factory. Keeping local shims such as ErrorWrapper or ResultWrapper would leave two vocabularies for the same thing. Gson has no public constructor that takes a GsonBuilder, so every `new Gson(builder)` becomes `builder.create()`. In case 8 the purpose of the unclear `e` call is clear from context: it attaches a CellInfoAdapter for SessionContext, which is registerTypeAdapter. The converter wrapper the siblings return for settings classes is JsonConverter, so each ClassAdapter construction becomes JsonConverter with the same class argument.

For the array-based lists I want kotlin.collections.ArraysKt.asIterable, which keeps the iteration order the old code probably had. For the single-class lists I want CollectionsKt.listOf with one element. The MessageFormatter import from the serialization package goes away. The siblings call MessageFormatter without importing it, so it probably lives in this package, but I should confirm that it resolves here and exposes newBuilder and register with the five-argument shape used in the loops.

Some edge cases need to hold. The reads of CellEventSerializer.emptyState, VideoInfoSerializer2.gson, CellInfoJsonAdapter.lazyAdapter, CallSerializer.gsonLazy, KpiSettingsAdapter2.adapter and CpuInfoSerializer.coreType exist only to trigger class initialisation before the builder is made, so they must stay, with their declared types changed to Lazy where the field is one. Case 14's ten-slot array must still hold primary then secondary for NR through CDMA. Case 8 must still start from a plain GsonBuilder and not from MessageFormatter.newBuilder, and the comment there should name the new method. Classes with no provider must still be skipped without error.

Beyond this file, I still need to check that the other factories' fields are really typed kotlin.Lazy. I also need to check that JsonConverter accepts a Class in its constructor, and that anything holding a ServiceFactory expects kotlin's Function0 rather than the old interface. The `Gson` import stays. `GsonBuilder` and `Type` are still needed.

A test should call invoke for each caseIndex and check the returned type: JsonConverter for the settings cases, Gson for cases 2, 7, 8, 13, 14, 18, 27 and 28, and a new, non-identical HashMap for the map case on each call. For a Gson case, it should check that a class with a registered provider serialises through that adapter, and that a class without one falls back to default behaviour. For case 8, it should check that SessionContext goes through CellInfoAdapter.